AirMouseActivity uses bare numbers where Android already provides named meanings: 0 as the mode for the "sp_config" preferences, and -1 and 0 as the result codes from the device picker. Readers have to rely on a comment to decode them. The code should state what it means directly so it is clearer and harder to get wrong, with behaviour unchanged.

Right now loadFactor and saveFactor open the "sp_config" preferences with mode 0, and onActivityResult tests request 20 against result codes -1 and 0. The comment above that check says that request 20 is the device picker started in onCreate, and that -1 means RESULT_OK and 0 means RESULT_CANCELED, which closes the screen. Mode 0 is Context.MODE_PRIVATE. Because the class extends Activity, MODE_PRIVATE, RESULT_OK and RESULT_CANCELED are inherited and can be used without qualification or imports. The values are identical, so nothing changes at runtime: a successful pick still reads devicePort (default 2012) and deviceIp, and a cancel still calls finish(). I'm keeping the request code 20 literal here. Giving it a name would have to match whatever starts the picker in onCreate, and that is a separate cleanup.

Once the constants carry the meaning, the comment's explanation of -1 and 0 becomes partly redundant. I may trim it but keep the note that cancelling closes the screen. There is no behaviour to test beyond the existing flows: confirm the stored DELTA_ACCELEROMETER factor still round-trips with its 0.06 default, and that cancelling the picker still finishes the activity.